When the server returns an error code other than 0, 1 or -1 while paging the beauty info list, the footer is quietly dismissed instead of showing a failure. Also, when the first page is loaded through the load-more path, it is treated as appended data rather than a fresh list. Any non-zero error should count as a failure, and the first page should always replace the list.

Right now `loadMore` in `BeautyInfoFragment` increments `p` and always sets `isRefreshed = false`. If the initial load comes through that path (p going from 0 to 1), the data is handled as an append instead of a replacement. The fix is to set `isRefreshed` from whether `p` is now 1, and leave every later page as an append. On the response side, a non-zero `error` only records `msg`. The footer branch then dismisses unless the code is exactly 1 or -1, so any other error code looks like success.

I'll set `mNoMore = true` whenever `error` is non-zero, and dismiss the footer only when `errorCode == 0`. This treats every error the same way instead of listing codes. The rest of that branch probably handles the failure display and page rollback, and I still need to check that. The same pattern applies to the other paged screens. A test should check three things: an unexpected error code such as 2 leaves the footer undismissed; the first load-more with p at 0 refreshes the list; and a later page still appends.